The rows of the services home list have no common shape, so the list's holders must be tied to each concrete row class. I want every row to expose the same picture, tag, title, name, description, description colour and click action, with sensible defaults, so holders can bind any row.

Today ServiceSecurityRowModel exposes `picto`, `tag`, `title`, `name`, `desc` and `descColor` as plain vals and has its own `onClick()`. Nothing ties it to other row kinds, so each holder has to know the exact class. I'll add an abstract `ServiceRowModel` with open `getPicto`, `getTag`, `getTitle`, `getName`, `getDesc`, `getDescColor` and `onClick`. The defaults describe a row with no picture, section title or description: 0 for the ids, null for the title and description, and `R.color.secondary_dark` for the colour. I use getter-style functions rather than abstract vals because binding expressions such as `model.title` should probably still resolve through `getTitle()`. The security row then overrides each member and keeps its current `when` logic. Its non-null `getDesc()` and `getTitle()` are allowed to narrow `Int?`.

I also want receiver-style `ServiceType.getServiceDescByType()` and `getServiceNameByType()`. These would compile to the same static JVM signature as the existing top-level functions that take a ServiceType, so they need distinct `@JvmName`s. Other row models probably need to extend the base too. Tests should check the base defaults and that the security row's picto, tag, desc colour and click output are unchanged.